The scene-editing test in MakeEditTest reaches into the calendar screen's internals. It casts the popup view to the custom month widget and moves it to a fixed month, October 2016, before picking a day. This ties the test to that widget class and its navigation method. The test should drive the date picker only through what a user sees, and it should still pass whatever today's date is.

Right now the test opens the date picker from the "2016.05.01" label. It finds R.id.popupwindow_calendar, casts it to KCalendar, calls showCalendar(2016, 10), clicks the "1" cell, confirms with popupwindow_calendar_bt_enter, and expects "2016.10.01" in the editor texts. The cast and the showCalendar call are the only reasons the test imports KCalendar, and nothing in the test uses SceneCalendarActivity. Any change to that widget's type or API would break a test that is really about editing a scene.

I'll stop navigating. I'll click the "1" text directly inside the popupwindow_calendar view, which is probably the month the calendar opens on by default. From how the new assertion reads, that is the current month, not the scene's stored May 2016, but I still need to confirm the calendar's starting month. So the expected string has to be built from Calendar.getInstance(): the year, then MONTH + 1 zero-padded to two digits, then ".01". That mirrors the existing "yyyy.MM.dd" pattern.

Both imports are then unused and should go, and java.util.Calendar must be imported if the file doesn't already have it. One edge case is a run that crosses midnight at month end, which is rare enough to accept. Another is that "1" must match only one cell. If leading or trailing days from the next month are also rendered as "1", text() might pick the wrong one, so that needs a look.